When a vote fails and the server response has no "body" object, the vote screen's failure handling should end in the same logged JSON error as a missing "cd" or "m", not crash. Separately, the width of a view wrapped in a ViewTag should be readable and settable through the tag.

In the VoteEvent failure branch, the body is read with optJSONObject("body"). When the key is absent, that returns null, and the next call, bodyObj.getInt("cd"), fails with a null-pointer error instead of a JSONException. The comment says that a missing cd or m ends in the logged JSONException, and a missing body should behave the same way. Switching to getJSONObject("body") makes an absent body throw JSONException inside the same try, so it reaches that path. A null check would also avoid the crash, but it would add a third silent outcome. I still need to confirm that the catch really handles JSONException only. A test should feed a response without "body" and expect no crash and no code-49 message.

ViewTag wraps a View but exposes nothing about its size. I'm adding a width getter and setter that go through the view's LayoutParams. The setter calls requestLayout so the new width is applied. This pair probably lets an animator or caller drive the width by name. Both methods assume the view already has LayoutParams, meaning it is attached or has had params set. Otherwise getLayoutParams() returns null, so callers should only use them after layout params exist.